ChooseMemberActivity, like other activities, calls the click-binding helper and ImmersionBar under names that are unclear or no longer match the baselibrary binding and the barlibrary API. It needs to compile against the real names while keeping its existing click handlers and title-bar setup working.

Right now ChooseMemberActivity imports setOnClickAction from the baselibrary binding package. It sets the header with ImmersionBar.a(this, findView(R.id.headerBar) as RelativeLayout?), and that opaque name does not say what the call does. The same pattern shows up in PayFailActivity, ScanResultActivity, CartActivity, CashCheckActivity and others. So the fix is a sweep across activities, not a tweak to one file. The binding's real name appears to be onClick. I can import it under the alias setOnClickAction, so every existing setOnClickAction { } block and labeled return stays as it is, and I avoid renaming each call site. For the header I call ImmersionBar.setTitleBar(this, ...) with the same arguments. The RelativeLayout? cast on findView(R.id.headerBar) stays unchanged.

This is a naming change, so behaviour should not move. A test or manual check should confirm two things. First, tapping mRightIv still starts ScanMemberActivity with request code 115. Second, the header bar is still padded for the status bar. The remaining files that use the old names still need a look.